The image class in javax.microedition.controls carries the meaningless name `bn`. This makes the drawing API in Graphics, and every caller that loads, creates or draws images, hard to read. Image parameters and fields should use a clear, conventional name, `Image`, so the code reads like the standard MIDP API. Drawing behaviour must stay the same.

Right now Graphics.drawImage and Graphics.drawRegion take a `bn`. That is the javax.microedition.controls image type, the one with getWidth and getHeight. Callers such as GameEngine, LoadScreen and GraphicsHelper import it and pass it around under the same name. The name is unclear and says nothing about what the class is. The fix is to rename the type to `Image` everywhere it is referenced. I am not adding a wrapper or a subclass, because a second type would split the API and force conversions at every call site.

Renaming the class also means renaming its source file, and every import, field, cast and factory call has to follow. That includes the static calls in GraphicsHelper, such as `bn.f` and `bn.gf`, and the `(bn) null` casts in LoadScreen. Its method names like `Jr` and `b` stay as they are for now. Some references probably live in files I haven't touched yet, so I will grep for any leftover `bn`. The test is simple: the project compiles with no `bn` references, and drawImage and drawRegion with anchors and transforms render exactly as before.